When the server's acceptor fails to bind its listening port and retries, each failed attempt leaves an open listening channel behind, so handles leak across retries. The acceptor also keeps running after the connection factory has been closed. A failed bind should release its channel, and a closed factory should not start accepting.

Today the acceptor's run() opens a new ServerSocketChannel on every attempt and stores it straight into listenSocket. It then configures it non-blocking and binds it. If configureBlocking or bind throws, the channel stays open. The existing comment says as much: the channel is not closed before the retry. Each retry then overwrites listenSocket with a fresh channel and drops the old one unclosed. Separately, nothing in run() checks whether the factory is already closed, so a scheduled retry can reopen a listener after shutdown.

I'll check the closed flag at the top of run() and log and return if it is set. I'll hold the new channel in a local, assign it to listenSocket, and wrap only the configure and bind steps in a try. On an IOException I close the channel, swallow any failure from that close, and rethrow the original exception so the existing outer handling and retry still run. I rethrow rather than handle the error here so the retry logic stays in one place. The comment needs updating to say the channel is now closed before the retry.

A test should bind to a port that is already taken and assert that the failed channel ends up closed. A second test should close the factory and confirm that run() never opens a channel.